The null-check calls in the consent manager (and in the dialog builders and device info provider) go through a project helper whose method names don't even agree across files. Some callers use checkParameterNotNull and checkValueNotNull, others checkNotNullParameter and checkNotNullExpressionValue. This is confusing and makes the code fragile to build. I'd like these classes to use the Kotlin runtime's standard null-check intrinsics, so the checks behave and read the same everywhere. Every guard that exists today must stay in place, with the same messages, and the public API of the consent manager must not change.

Right now the consent manager guards its inputs and fields through a NullChecks helper. The constructor checks the application context with checkValueNotNull. The two logEvent overloads check each argument with checkParameterNotNull, as do Factory.getInstance and Factory.attachDelegate. Every place that copies delegate or storage into a local, or re-reads regionId after a TextUtils.isEmpty test, follows that with throwNullPointer on a null. All messages come from StringDecoder.decode(""), which I leave exactly as it is.

The need comes from how unevenly that helper is used. In this class it is checkParameterNotNull and checkValueNotNull. The device info provider calls NullChecks.checkNotNullParameter and checkNotNullExpressionValue on the same helper. Both naming schemes can't be correct unless NullChecks carries duplicates, and I still need to look at that class to see which it is. Rather than settle on one in-house naming, I'll call kotlin.jvm.internal.Intrinsics directly. Two of its method names, checkNotNullParameter and checkNotNullExpressionValue, are already the vocabulary the device info provider uses. The companion marker in the custom image dialog moves to DefaultConstructorMarker in the same pass, so the switch to the Kotlin runtime types is complete rather than partial.

I considered the cheaper route: keep NullChecks, add the missing aliases and leave the call sites alone. That keeps a wrapper whose only job is to forward. It also leaves the next reader guessing which spelling is canonical. Pointing straight at Intrinsics removes the ambiguity and makes these classes depend on a well-known API instead of a local one. The cost is an import of kotlin.jvm.internal.Intrinsics in each touched file, and a hard dependency on the Kotlin stdlib being on the classpath. I should confirm that in the build before relying on it. Once NullChecks has no callers left it can probably go, but I'll search the project first.

On behaviour, the mapping in this class is one to one. checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and throwNullPointer becomes throwNpe. Control flow is untouched. The redundant null re-checks after "delegate != null" stay, and so do the TextUtils.isEmpty branches in the region lookup. The exception type could differ. Depending on the Kotlin version, checkNotNullParameter throws NullPointerException or IllegalArgumentException, and I don't yet know what NullChecks threw. Any caller that catches a specific type around logEvent or getInstance needs a look. throwNpe may be marked deprecated in newer stdlib versions, so I'll watch for warnings and check that it is still available.

Outside this class, the same replacement applies to the base dialog builder, the custom image dialog and the device info provider. Each of them gets the import and the renamed calls. The device info provider also moves from isEnabled to isDebug and from getTracker to getEventTracker on AppHolder.services, which presumably reflects how that service object is now shaped. I'll check that those methods exist before building. In CustomImageDialog the parameter check sits before the super call in the constructor. That is unusual for Java, so I'll make sure that file still compiles after the rename.

A test should pin down that Factory.getInstance(null), attachDelegate with a null provider and either logEvent overload with a null argument still throw immediately. When no delegate is attached, logEvent must return quietly without throwing. With a delegate attached, setTrackingAllowed, setConsentGiven, the region id and the region URLs should still be forwarded exactly as before. The region lookup should still fall back to CountryResolver, and then to the default string, when storage holds nothing.